The statistics screen's onCreate is hard to follow. Its local variables are named after unrelated screens, such as capitals, currencies, languages, overview, top map, popular and flags popup, while each one actually holds or shows a different stored play-time value: questions, country brand, levels, no mistakes, free play, unlimited and time mode. The hints views have unclear names too. A comment even warns readers that the variable names mislead. Please make the local names match the values they carry, so the code can be read and changed without mixups. Nothing on screen should change.

Right now onCreate finds the hint views, the solved-levels view and nine Chronometers by id. It reads counts and durations from the "gfrghtd" preferences and sets each chronometer's base to elapsedRealtime minus a stored duration, so a stopped chronometer displays that duration. The total is the sum of the eight per-mode values. The logic is fine. The trouble is naming. timerCapitals is bound to R.id.timerCapitals but shows "playQuestionsTime". timerCurrencies shows "playCountryBrandTime", timerLanguages shows "playLevelsTime", timerOverview shows "playNoMistakes", timerTopMap shows "playFreePlay", popular shows "playUnlimited", and timerFlagsPopup shows "playTime". The long locals follow the same wrong names. The existing comment admits that the variable names do not say what they display.

The cause is that local names were copied from the layout ids, and those ids describe something other than what the screen now shows. Two ways to fix it suggest themselves. One is to rename the ids in the layout XML. That would touch the layout and every other reference to those ids, which I would still have to find, and it widens the change. The other is to rename only the Java locals after the preference keys they read, which keeps the change inside this one method. I'm taking the local-only route. The id-versus-content mismatch stays in the layout, so I'll reword the comment to say the chronometer shows the key read here and not what its view id suggests, using R.id.timerCapitals as the example.

The new names follow the keys. Chronometers become timerQuestions, timerCountryBrand, timerLevels, timerNoMistakes, timerFreePlay, timerUnlimited and timerPlayTime. The durations become questionsTime, countryBrandTime, levelsTime, noMistakesTime, freePlayTime and unlimitedTime. For "playTime" I'm using playTimeModeTime, because a plain playTime or playTimeTime would read like a generic total and get confused with timerTotal. hintsActiveState becomes hintsTextView, since it shows the remaining hint count and not any state. hintsUsed becomes hintsUsedTextView, which frees that name from looking like the count itself. timerTrueFalse, trueFalseTime, solvedLevelsTextView and timerTotal already fit and stay as they are.

Every behavior must carry over exactly. The "hints" default stays 20, "hintsUsed" still defaults to 0, solved levels still displays stored plus one, and every getLong default stays 0. Each findViewById call keeps its id, and each id must still pair with the same key. The easy slip is crossing two names, for example wiring timerLevels to countryBrandTime. So I'll check each chronometer-to-duration pairing against the old code one by one. The total must still sum all eight values, trueFalseTime plus the seven renamed ones, so that, as the comment says, 60000 plus 30000 ms still shows 01:30.

All of these are method locals, so nothing outside this method can refer to them. No other source file needs to change, and the layout and preference keys stay as they are.

Behavior doesn't change, so a test should pin the current mapping. It would seed the preferences with distinct durations per key, launch the activity, and assert that each chronometer id shows its key's value. For example, R.id.timerCapitals shows "playQuestionsTime" and R.id.timerQuizFlagUndo shows "playTime". It should also assert that timerTotal shows the sum of all eight, that the hint views show the stored values or the defaults of 20 and 0, and that solved levels shows the stored count plus one.